Importing a captured receipt from the account browser does not work, because AccountSyncResult cannot be read the way ReceiptCaptureCoroutine reads it. The coroutine asks for a duplicate count, an imported count and a summary message. It also needs needsReview typed as receipt drafts, not a raw list. Capture imports should report their outcome correctly.

Today AccountSyncResult exposes only public final fields: imported, skipped, needsReview, reviewCount, activityCount, pointsBalance, status and message. needsReview is a raw List, so any caller that iterates it gets Object and has to cast. ReceiptCaptureCoroutine reads the result through accessor names rather than these fields. It wants getDuplicateCount, getImportedCount and getSummary, so those calls do not resolve.

I could rename the fields, but the new applyImportResult extension and probably other callers already read imported, status, activityCount, pointsBalance and message directly. So I'm adding thin getters instead. getDuplicateCount returns skipped, since skipped receipts are the ones already imported. getImportedCount returns imported, and getSummary returns message. I'm also typing needsReview as List<ReceiptDraft>, and the constructor's parameter type may need the same change. A test should build a result and check that each getter returns the field it maps to. That matters most for duplicate versus skipped.